The splash screen's onCreate is hard to read. It passes raw numbers (1, and 8192 twice) to requestWindowFeature and setFlags. It uses Java-style getters such as getWindow() and getApplication(). Its locals have names like handler2 and broadHandler that say nothing about what they hold. It also declares a companion DEFAULT_VALUE constant that appears to serve no purpose. I want this code to read clearly and state its intent, with the same behaviour and timing as today. The same tidy-up should apply to the sibling activity screens.

Today SplashScreenActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(8192, 8192) before setContentView. It then builds a SplashScreenViewModel from getApplication() and checks the "isFirstRun_NEW" preference, which defaults to true. If the flag is set, it posts an OpenTermsRunnable after 2000 ms. Otherwise it posts an OpenUserInfoRunnable after the same delay. Each branch names its Handler handler2 and its runnable broadHandler, even though neither has anything to do with broadcasts. The explicit type on the runnable also repeats what the constructor already says.

I plan to replace the literals with the framework constants they stand for: Window.FEATURE_NO_TITLE for 1 and WindowManager.LayoutParams.FLAG_SECURE for 8192. That lets the values stay the same while the meaning becomes visible. It needs the Window and WindowManager imports. I will switch to Kotlin property access (window, application) and give each branch's locals names that match the runnable they hold, such as handler with openTerms or openUserInfo. I am renaming and substituting constants rather than restructuring the two branches into one, because I want behaviour to stay exactly as it is. The call order is unchanged, and requestWindowFeature still runs before setContentView.

The companion DEFAULT_VALUE appears unused. Before I delete it, I need to search the project for any reference such as SplashScreenActivity.DEFAULT_VALUE, since removing a public constant would break callers. AgeVerifyActivity repeats the same onCreate window setup and gets the same treatment, along with a clearer name for its Retrofit call. A test should confirm that the window has no title and carries the same flag bits as before. It should also confirm that a missing or true "isFirstRun_NEW" leads to the terms screen and false leads to the user-info screen, both after 2000 ms.